The 3D plotter's menu actions have no test coverage end to end. The existing PlotButtonListenerTest only checks the plotting logic in isolation. It never runs the applet in a frame the way its main does and drives the menus as a user would. Three things go untested: the data views (table, VOTable, statistics), the range commands (Reset Data Range, Show Full Data Range) and Enter Line Of Sight. The prototype's main is also never started. Tests are wanted that open each of these, check what they show for the example table, and close everything afterwards.

Today PlotButtonListenerTest exercises the listener on hand-built PlotData and checks the kept points and the Y label, for example "log(c)" after a log filter. Nothing starts a VOPlot3DApplet inside a JFrame, loads examples/example.xml and then clicks its JMenuBar entries. So a regression in how the 3D variant opens its dialogs would go unnoticed. That could be a Select Points button appearing where no selection exists, a missing checkbox, or wrong statistics. The same goes for how it computes ranges or reports line-of-sight angles. The 2D side is getting the same kind of menu-driven tests in its own test classes, so the 3D side should match.

I'll build the fixture as the main does. On the EDT I add the applet to a frame's content pane, call init, size the frame 900 by 700, show it and load the example table. Many menu items open modal dialogs, so a direct doClick would block the EDT. I'll find the JMenuItem by text using AppletFrame.find over the applet's menu bar and post doClick with invokeLater. To catch what it opens, I snapshot Window.getWindows() when the test object is built. Then I poll every 50 ms, up to 200 times, for a showing window not yet in that list, record it, and return it. Otherwise I fail with "no window shown". Cleanup in an @After destroys the applet if the frame is still displayable. It then disposes every window that appeared after the snapshot, so tests don't leak dialogs into each other.

For the data views I open the three items in turn. The table view should offer only a "Close" button among its labelled buttons, since the 3D plot has no selection to push back. Its "Sr No." table should hold the 5 example rows. The VOTable view's text area should contain 5 TR elements and no JCheckBox. The statistics view should include the means for DEC and Vmag, "6.91" and "-0.428", among its text fields.

For ranges, I first plot RA, DEC, Vmag. Then I tick the last checkbox, assumed to be Overlay, switch the first combo to B-V and plot again. After that, Reset Data Range should give an X range of 79.172 to 279.235. Show Full Data Range should widen it to 0 to 279.235. Both are checked on the EDT after the queued click has run. I am relying on the overlaid B-V column bringing 0 into the full range. That needs a check against the example data.

For line of sight, the dialog's first three text fields get 1, 0.75 and 0.5. I press its first JButton, assumed to be Apply. Afterwards the applet's labels should include "1.00", "0.75" and "0.50". I'm reading the labels right after the invokeAndWait, which assumes Apply updates them synchronously. If it doesn't, I'll wrap the read in an EDT call too.

Finally, VOPlot3DAppletPrototype.main should show a new window holding exactly one Canvas3D. The main may itself post to the EDT, which is why I use the polling helper rather than looking once. The 3D tests need Java3D and a display like the others, so nothing in the build has to change. I only need new imports: VOPlot3DAppletPrototype, AppletFrame, Window, Arrays, Canvas3D, Swing, After, and assertTrue.